Checking whether some text is a valid e-mail today means wrapping it in an UnvalidatedEmail first and then asking ValidatedEmail.create to check it. Callers, such as the new validator interfaces that work on plain strings, want to pass the string directly. The accepted addresses must stay exactly the same.

ValidatedEmail.create takes an UnvalidatedEmail and reads its value everywhere. It checks that the length is in LENGTH_RANGE, rejects DOUBLE_DOTS, runs the case-insensitive pattern, and requires exactly two groups. The local part's length must be in LOCAL_PART_LENGTH_RANGE and the domain group must contain none of the DOT_DASH sequences, which is what rejects a@b-.c.ru. The wrapper adds nothing to this check. Callers that already hold a String, such as an EmailValidator taking a plain email, have to build a throwaway object first.

I can either add an overload or change the parameter to String. I prefer the single String signature so there are no two entry points that might drift apart. The logic stays identical. Only email.value becomes email, and the validated value is the same string. Every call site that passes an UnvalidatedEmail needs updating, and UnvalidatedEmail may become unused, which still needs a look. Tests should pin down the a@b-.c.ru rejection, double dots, the length bounds, and a valid address that comes back unchanged.